When an MQTT message arrives whose payload is not valid JSON, or is valid JSON but not an object, the handler throws. The toast, broadcast and activity entry never happen for it. Such messages should still be logged, shown and recorded. They should simply not trigger a method broadcast.

Right now the message handler in TbConnectHandler logs the incoming message and then parses the payload with JsonParser. It casts the result straight to JsonObject and reads "method". A malformed payload makes parse throw. A valid non-object payload, such as an array or a primitive, makes the hard cast fail. Either way the rest of the handler is skipped, including the showToast branch and whatever broadcast and activity recording follow. So one odd message silently loses its toast and history entry.

I want to contain this to the parsing step rather than wrap the whole handler in a try. That way everything downstream still runs. I'll catch JsonParseException around parse and yield a null element. Then I'll use a safe cast to JsonObject and a null-safe get, so method comes out null for all three bad shapes. I should check that the code after this treats a null method as "no broadcast" and still shows the toast and adds the activity entry.

One edge case stays open: a "method" field that is an object, a JSON null, or an array without exactly one element still throws from asString. I'll leave that alone here.

Tests should cover three payloads: invalid JSON, a JSON array, and an object without "method". Each should produce a toast and activity entry with no broadcast. A normal object with a method should still broadcast.